When a spine entry's id doesn't match the manifest item at the same index, the page list gets the wrong href and children, and an id that is never found leaves no homePages entry. getNextXml then unboxes a null. Spine pages should resolve to their own manifest item, and pages that can't be found should be skipped.

For each spine entry, the current code takes the manifest item at index num. If that item's id differs from pageName, it scans the manifests for a match. When it finds one, it still adds manifests.get(num).getHref() to cachePage and reads child items from manifestItem, which is the mismatched item. So the search only confirms that the id exists, and the content comes from the wrong item. When no item matches, homePages.put is never called for num. getNextXml probably unboxes that missing value and fails.

My fix uses manifests.get(i) for both the href and the children. In the mismatch branch, I set homePages.put(num, true) before the loop, and a match overwrites it with false, so an unknown id counts as done and is skipped. The manifests.get(num) call still throws if the manifest is shorter than the spine. Tests should cover a reordered manifest, where the matched href and children are used, and a missing id, where the page is skipped without an exception.